Several screens hold their SmartRefreshLayout in fields named with meaningless numeric suffixes, such as refreshLayout13 in the parts listing, refreshLayout7 in news, refreshLayout2 in common search and refreshLayout30 in the recharge record fragment. A few other views have the same problem, for example titleText4. These names say nothing about the view. They also read as if several refresh layouts existed in one class when there is only one, which makes the paging and no-more-data logic harder to follow. The fields should get descriptive names that are consistent across screens, with no change in behaviour.

In this activity the single SmartRefreshLayout lives in a private field called refreshLayout13. It is bound in the view-lookup method from R.id.refreshLayout. In initRefresh it gets pull-to-refresh disabled and a ClassicsFooter attached, plus refresh and load-more listeners. The search button handler and openScreenMenu clear its no-more-data flag. showItems and the list callbacks call finishRefresh and finishLoadMore on it. The batch callback sets no-more-data when fewer than 20 rows arrive. Nothing in the class suggests there is a second layout, so the number 13 carries no meaning. The same pattern shows up in NewsActivity with refreshLayout7, in CommonSearchActivity with refreshLayout2 and titleText4, and in RechargeRecordFragment with refreshLayout30.

I'll rename the field to smartRefreshLayout here and use the same name in the other classes. One consistent name is easier to grep, and it tells the reader what type of view it is. I considered naming it after the screen, like partsRefreshLayout. The field is already scoped to its own class, though, so that prefix adds noise. I also considered reusing the resource id name refreshLayout. That would collide in readers' minds with the RefreshLayout parameter the listeners receive, which is called refreshlayout or refreshLayout in these callbacks. smartRefreshLayout avoids that clash. In CommonSearchActivity the title TextView becomes titleView for the same reason.

This is purely a rename. Every read and write of the old field has to move to the new name, including the references inside the anonymous OnRefreshListener and OnLoadMoreListener classes. Behaviour must stay identical. That covers refresh being disabled here, the footer setup, clearing partsData and calling notifyDataSetChanged on refresh, the under-20 end-of-list check, and the needScrollRestore handling. I'm not touching logic, comments or the layout id R.id.refreshLayout, which stays as it is.

The main edge case is shadowing. The listener callbacks take a parameter named refreshlayout, and in the news and recharge screens refreshLayout. The new field name differs from both, so calls inside those callbacks still reach the field rather than the parameter. I should check that no local variable or parameter named smartRefreshLayout exists anywhere in these classes, since one would silently shadow the field. The news, search and recharge classes declare these fields public. Something outside those classes might therefore reference refreshLayout7, refreshLayout2, refreshLayout30 or titleText4, and I need to search the project for those names before renaming. The field in this activity is private, so only this file matters for it.

The other affected files need the same treatment, including any remaining views with numbered names. Across all of them the approach stays mechanical: rename the declaration, the binding and every use. Numbered names probably also exist in classes I haven't reviewed yet, and those need a look.

For verification, the build compiling is the main guarantee, because a missed reference will fail to resolve. Beyond that, a test or manual check should pin down the unchanged paging behaviour on this screen. A batch of fewer than 20 items should set no-more-data. A search or filter change should clear that flag. Both finishRefresh and finishLoadMore should be invoked when items arrive. The news and search screens warrant the same quick check: tab switches and new searches should reset the flag, and back on the search screen should hide the results pane before leaving.